The quotation processing bottom sheet's option buttons pass the codes "SO" and "SI" to its click listener. The listener is declared to take a ProcessHistory, not a string, so the two disagree. The callback should be typed to take the option code as a String, and the dialog option actions should call it through the sheet's public accessor.

Right now each branch of DialogOptionAction's invoke checks that the sheet is not null. It then reads the clickListener field directly, invokes it with "SO" or "SI", and dismisses the sheet. The listener runs before dismiss(), so if it throws, the sheet stays open. Meanwhile the QuotationProcessingBottomSheet constructor declares clickListener as (ProcessHistory) -> Unit. Passing a plain code string to that callback doesn't match. I'm changing the property type to (String) -> Unit so the sheet reports which option was picked as its code. Since clickListener is a Kotlin val, the natural way to reach it from this class is getClickListener(), not the backing field, so both branches switch to that.

The order stays the same: listener first, then dismiss. Callers that build the sheet probably pass a lambda expecting ProcessHistory, and those still need a look and an update to accept the string code. A test should check that choosing each option gives the listener exactly "SO" or "SI" and then dismisses the sheet.